In the DTH plan list, when a plan has no price for some duration, it shows the previous plan's price instead of a blank. Also, if the operator's reply lacks an "Add-On Pack" section, no plans appear at all. Each plan should show only its own prices, with missing ones left empty, and the plans should still appear when add-ons are absent.

In DthPlandetailsTask the loop over the "Plan" array writes into instance fields such as oneMonth, ThreeMonth, SixMonth, OneYear, desc, plan_name and last_update. Nothing clears them between iterations. When "rs" is missing or is not an object, optJSONObject returns null. Each price read then throws inside its own try, and the field keeps whatever the previous plan left in it. Before that, records.getJSONArray("Add-On Pack") throws when the key is missing, which happens before any plan is added. So a reply with plans but no add-ons shows nothing.

I'll set all seven fields to null at the top of each iteration, rather than turning them into locals. The per-key try blocks stay as they are, so one missing key still doesn't drop the whole plan. I'll switch the add-on lookup to optJSONArray, which returns null when the key is absent, and I still need to check that nothing later reads planobj1 without guarding for null. DthPlandetailsTask1 has the same two problems with its "1" fields and a required "Plan" lookup, so it gets the same fixes. A test should load Dish TV plans where the second plan and the second add-on ("Music Pack") lack a price, and check that plan_p4 is empty in both lists.